The dependency definitions in app.di3, including PrefsDaoDef, import Scope, ParametersHolder and the androidContext() extension from org.koin packages that this project's build does not resolve. The definitions should compile against the DI types the project actually uses, and PrefsDao should still receive the Android context from the scope.

Today PrefsDaoDef implements Function2<Scope, ParametersHolder, PrefsDao> and builds PrefsDao from scope.androidContext(), with all three symbols imported from org.koin. Those imports don't resolve here, so the object can't compile. In this codebase the scope and parameter types are u00.Scope and r00.ParametersHolder. I can keep the names Scope and ParametersHolder by importing them from those packages, so the class signature and invoke body stay the same. For the context lookup I'll call jm0.b(scope), the same helper FactoryProviderFactory uses to pull the context out of its scope. I'm not hand-writing a scope.get<Context>() call because a second lookup path could drift from how the rest of the module resolves the context.

I still need to check that jm0.b fails clearly when no context is registered. That would match RootApplicationDef, which raises c00.a_2 in that case. Every other *Def object in app.di3 needs the same import swap. A test should show that PrefsDaoDef, given a scope with a registered Context, returns a PrefsDao built on that context.